The wedding car dialog has three problems. The over-distance price is labelled per hour when it should be per kilometre. A failed load response leaves the screen spinning instead of ending the refresh. The list crashes when the returned data has no entry for the selected tab. All three should be fixed so that users see correct pricing, and a failed or short response shows an empty or failed state.

Three things in WeddingCarFragment need fixing. In the detail header, tv_info_other labels overkm_price with "元/时", the same unit as overtime_price, but it is a per-kilometre charge, so the second unit should read "元/公里". In the response handler, the failure branch calls showLoading() before showing the toast. That puts the view back into a loading state that nothing clears. It should instead end the pull-to-refresh with a failure, which finishRefreshWithResult(false) probably does, judging by its name. I should confirm what it does to the state layout. The third problem is in updateList(). It calls listBean.data.list.get(position) and relies on the existing comment's warning that position must be in range, but nothing enforces that, so a null or short list throws.

I would rather guard inside updateList() than clamp position or drop the check. I'll add a null check on list and a size() <= position check before get(), and treat either case as empty. Then a missing entry shows the same empty state as an entry with no items, and the comment should say so. A null items field inside an entry would still throw; it may be worth a look. Tests should cover a null list, a list shorter than position, an empty entry, and a failure response that ends the refresh rather than keeping it loading.